The address editing screen's region-picker code is hard to read. In the picker setup and in the routine that restores the previously saved province/city/district selection, local variables carry names like `areaList2` and `area2Entity`. These names say nothing about what they hold, and one of them is close to the `areaList` field and parameter. The keyboard-hiding call also reaches the input-method constant through an awkward qualified instance expression. I want these spots cleaned up so the code says what it means, with no change in behaviour. Future fixes to address selection should not have to decode confusing names first.

In `showCityPicker`, each province's children become the city list. For each city, its children are collected into a per-province list of district lists, called `areaList2`, which then goes into the `areaList` field. In `restoreSelection`, the loop variable `area2Entity` stands for whatever level is being walked: province when type is 1, city when type is 2, district when type is 3. At the city level, the child list is again named `areaList2`. That list sits next to a method parameter named `areaList`, which also shadows the field of the same name. A reader can easily mix the parameter, the field and the "2" variant together, and the "2" suffix hints at a second-level meaning it does not have.

I'm only renaming locals, not restructuring anything. In `showCityPicker`, the per-province collection becomes `provinceAreas`, because that is what it holds: the district lists for one province's cities. In `restoreSelection`, the loop element becomes `area`. It is generic on purpose, since the same variable serves all three levels, and a level-specific name would be wrong two times out of three. The city's children become `districts`, matching the type-3 level they feed into. I could also rename the shadowing parameter `areaList`, but that touches the method signature and its callers. I'll leave it, so the change stays local to method bodies.

The same cleanup applies to the keyboard-hiding code in the `R.id.city_layout` branch. `CompileAddressActivity.this.INPUT_METHOD_SERVICE` reads a static constant through an instance reference. The constant is inherited, so plain `INPUT_METHOD_SERVICE` resolves to the same value inside the activity and reads more clearly.

Behaviour must not move at all. The null and empty check on the city's children still decides between recursing into type 3 and calling `cityPicker.a(provinceIndex, cityIndex)`. The `break` placement, the index assignments and the list-building order all stay exactly as they are. I need to make sure no new name collides with the fields: `cityList` is already a local in the type-1 branch and a field used in `showCityPicker`, so I avoid reusing it. A useful check is that reopening the picker for a saved address still preselects the same province, city and district. That includes a city with no districts, where the two-index overload is used.